The SDK's configuration type, which holds the camera cloud URL, the pay URL and the app id, now lives in the `config` package rather than `appconfig`. The Dagger factories for the network module and the auth interceptor still refer to `appconfig.AppConfig`, so they no longer match the type the rest of the SDK provides. The build needs them to resolve against `config.AppConfig` so it compiles and wires again.

NetworkModuleRetrofitFactory holds a `Provider<appconfig.AppConfig>`. Its constructor, its static `create` and its static `provideRetrofit` also take that type, and `provideRetrofit` hands the config to `NetworkModule.provideRetrofit` along with the client and logger. `AppConfig` is now declared in package `config`, and new code such as GetAudioTalkConfigUseCase imports it from there. So the fully qualified `appconfig.AppConfig` references in these factories probably point at a type that is gone or stale. The fix is a type-only rename. Field names, parameter order and the call into the module stay the same.

I could add a typealias or a forwarding class in `appconfig` to avoid touching the factories, but two names for one config would invite Dagger binding mismatches. I would rather qualify everything with `config`. The same edit is needed in NetworkModuleRetrofitWithMoshiFactory, NetworkModuleOkHttpClientFactory and AuthInterceptorFactory. `NetworkModule`'s own provider signatures and the `AppConfig` binding still need a look so they also use `config.AppConfig`. A test should build the component and check that Retrofit gets a config whose `jiaBaseUrl` comes through, defaulting to `DEFAULT_URL` when the preferences are empty.